A device-setting cloud test is flaky. Today's chart may be requested twice. If the second answer arrives after the test has moved to yesterday, it draws today's data over yesterday's. The test helper needs a way to wait until every HTTP request the app has sent is answered and handled, so assertions see a settled screen.

The Cloud test helper already has await, which polls a BooleanSupplier with short sleeps and then idles the main looper. The chart test waits only until a LineChart appears. That does not mean every request is finished. Today's data may have been asked for twice, and a late answer can land after the date arrow has moved the chart to yesterday. Waiting on a view condition cannot catch an answer that is still in flight. The reliable signal is the app's HTTP helper itself, which probably runs requests on a static ThreadPoolExecutor called executor in HttpClient.

I'll read that field by reflection so the app code stays untouched. Then I'll reuse await until getCompletedTaskCount equals getTaskCount, which keeps await's time limit and its final looper idle. Both counts are approximate per the ThreadPoolExecutor docs, so this is a best-effort wait. Answers to parallel requests can come back in any order, so the check counts tasks rather than expecting a sequence. The chart test then calls the new method before clicking the date arrow and should pin down that yesterday's date and chart stay shown.